After files are deleted on the Android 11 main cleaner screen, the screen rescans storage, but the category lists come back wrong. Files that were just deleted are still listed, and anything still on disk shows up twice, so totals and rows no longer match what is really there. The scan also picks up the hidden `.nomedia` marker in WhatsApp media folders (for example in `Sent`). It counts it as a file, and clear-all deletes it, which lets WhatsApp's private media show up in the gallery. After a delete, the lists should show exactly what remains, and `.nomedia` should be neither listed nor removed.

After a delete, a delayed callback on the main screen shows `progressLayout`, replaces `categoryItems` with a fresh `ArrayList`, and calls `scanStorage()` again. It resets nothing else. The scan adds every file it finds to the per-category lists: `imageFiles`, `videoFiles`, `audioFiles`, `documentFiles`, `gifFiles`, `wallpaperFiles`, `voiceFiles`, `profilePhotoFiles` and `otherFiles`. Those lists still hold the entries from the first scan, including files that are now gone. So the stale entries stay, and every surviving file gets a second copy. That explains the wrong counts and sizes after a delete.

The fix is to empty those nine lists before calling `scanStorage()`. One could instead assign new `ArrayList`s, the way `categoryItems` is reset right there. I prefer `clear()` because it keeps the same list objects. If anything else still holds a reference to them, such as an adapter or a later detail screen, it keeps seeing the live list rather than an orphaned old one. I still need to check which of these are read elsewhere, but `clear()` is correct either way. Looping over `Arrays.asList` of the nine lists keeps the reset to a single statement. It also makes it easy to see that the set matches the categories the scan fills. If a category list is missing from it, that category will keep doubling, so I will check that set against the scan code.

The second problem is `.nomedia`. Each cursor loop in the scan already skips rows whose `_display_name` is null, `Sent` or `Private`, because those are subfolders, and `Sent` is read on its own. Everything else becomes a `MediaFile` with a document URI built from `currentUri`. An empty `.nomedia` file passes that filter, so it probably ends up in a category list. From there it counts toward the totals and is deleted by clear-all. Removing it means the folder's contents are no longer hidden from media scanners, which the user never asked for.

I will add an exact `.nomedia` name match to the same condition in every loop that builds a `MediaFile` from the cursor. That includes the `Sent` subfolder reads, which is where the test fixture puts it. I considered a wider rule, such as skipping every name that starts with a dot, or filtering by MIME type. But I have no reason to hide other dotfiles, and MIME types from the documents provider are less predictable than a fixed name. The null check stays first, so the `equals` calls never run on null. There are several nearly identical loops, so I have to update each one and make sure none is missed. A file scanned without the filter would bring the problem back for that category.

A few edge cases matter. A folder that holds only `.nomedia` should now count as empty rather than as one zero-byte file. The exact match is case-sensitive, which matches how WhatsApp names the marker. After a clear-all, the marker stays on disk but does not reappear in the rescanned lists, because the filter applies on every scan.

A test should build the WhatsApp tree on external storage with a `.nomedia` file in `Sent` and grant access to Android/media. It should check that the totals and rows leave that file out. It should then delete files and confirm that, after the delayed rescan, the totals reflect only the remaining files, with no duplicates and no deleted entries. It should also run clear-all and check that the `.nomedia` file still exists on disk.